The alarm chat screen still feeds its message list the old way, tied to plain chat messages. The other alarm screens' lists are moving to one shared way of updating items. The chat should follow, so its list can hold any content item that can be compared by content, not only messages.

Right now onMessagesChanged takes a Resource<List<ChatMessage>> and, when data is non-null, calls adapter.submitList. The other alarm lists (the channel list and participants sheet) are moving from submitItems to setItems. So the chat adapter is probably becoming the same kind of shared adapter, with items typed as ContentComparable rather than ChatMessage. I widen the fragment's parameter to Resource<List<ContentComparable>> and call adapter.setItems. I keep the resource.data?.let guard, so a resource with null data still leaves the current list alone. The ChatMessage import then goes unused and can be dropped.

The wider type only works if ChatMessage is a ContentComparable. The LiveData the view model exposes for messages also has to carry List<ContentComparable>, or the observer will not compile. Both still need a look. A test should check that a new list replaces what is shown and that null data changes nothing.